The download-app screen has a public static helper that does nothing but hand out the activity's app logo view to any caller. It widens the class's surface for no benefit and makes the logo-loading callbacks harder to read. The helper should go, with the logo still cleared on failure and shown on success.

Right now `getAppLogo(DownloadAppActivity)` just returns `activity.appLogoView`. Its only uses I know of are in the image-load callback. In `onFailure` it clears the bitmap. In `onSuccess` it sets the bitmap and makes the view visible. Every call passes `DownloadAppActivity.this`, so the helper always resolves to this activity's own `appLogoView`. The indirection adds nothing. It also exposes a view reference through a public static entry point that outside code could hold onto.

I'll delete the helper and have the callbacks use `appLogoView` directly. They already run inside the activity, so the field is in scope. Both paths act on exactly the same view as before, and the `activityRef.get()` null and `isFinishing()` guards stay as they are. Because the method is public, I still need to search the project for any other callers before removing it. Nothing else should change. A test should confirm that a failed load leaves the logo with no bitmap, and that a successful load sets the bitmap and makes the logo visible.